The shared test host needs three fixes so that a new Events test can run: deleting one's own event from the feed, then pulling the calendar down to refresh it.

The pull-to-refresh gesture exists only privately inside the feed tests, so other test classes cannot reuse it.

Waiting for background work sometimes returns too early. A task that has just been handed to a worker thread looks neither active nor queued for a moment, so assertions can run before the results reach the screen.

Scrolling to a view can act while a pager is still mid-slide.

Today `waitForBackgroundWork` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It then waits until three things are true at the same moment: `getActiveCount()` is zero, the queue is empty, and `requestsInFlight` is zero. The trouble is the gap between a task leaving the queue and a worker counting it as active. In that window the task is in neither place, so one idle reading is not proof of idleness. For the new delete-then-refresh flow this matters: the delete's web request can finish and start a follow-up task, and the test would move on and read a stale calendar. I want the pool to read idle over several checks in a row. I keep a small counter in a one-element int array so the lambda can change it. The counter goes up on an idle reading, goes back to zero on a busy one, and the wait succeeds once it reaches 3. This keeps the existing `waitFor` helper and its message. I prefer it to sleeping for a fixed time, which would slow every test and still guess. I also prefer it to wrapping the executor, which would mean changing how the app submits tasks.

The pull gesture lives as a private static method in `FeedTest`. It sends a down event near the top, then moves in 40-pixel steps up to 1200, then an up event. It idles the main looper and asserts the spinner is refreshing. Robolectric draws no frames, so the spinner's animation never ends and the layout never calls its listener. The method therefore reads `mListener` by reflection and calls `onRefresh` itself. The new Events test needs exactly this gesture on the calendar's `lySwipeRefresh`. So I move the method as it is into `AppHost` and make it public, adding the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `assertTrue` imports there. `FeedTest` then drops its copy and the imports only that copy used. The reflection on `mListener` is fragile across library versions. Turning a failure into an `AssertionError` at least makes a rename fail loudly instead of silently skipping the refresh.

`scrollTo` currently idles the looper and calls `requestRectangleOnScreen` right away. If a `ViewPager` on the screen is still sliding after a tab change, the view's position is not final. The scroll can then target the wrong place, or the later tap can miss. The next method in the host already draws frames until each pager has settled. It is probably the `settlePagers` helper, though I should confirm its name and that it takes a root view. I call it on `view.getRootView()` before requesting the rectangle. Every caller of `scrollTo` and `reach` picks this up, so I should check that settling does not change existing tests.

One edge case is that a pull only counts when the list is at its top. The new test scrolls the calendar's RecyclerView to position 0 and idles before pulling. The helper itself assumes a layout that has been measured, since it uses half the layout's width as the finger's x position.

The tests should pin down three things. The spinner shows after the gesture. After the refresh, the calendar no longer lists "Spring garden day" but still lists "Board meeting". The feed tests that already pull down keep passing through the shared helper.